Several loyalty and analytics test classes each keep their own private copy of a helper that runs the main looper, moving its clock on, until a condition holds. The copies drift in wording and in how they idle. The test support code should offer this once, so every test waits the same way.

Today AnalyticsTrackerTest, LoyaltyScreens and MainMenuTest each define an until(BooleanSupplier) that wraps SdkHost.waitUntil. In every loop step it advances the main looper by 20 ms, through idleFor directly, later(20) or idle(20), and then checks the condition. The behaviour is the same, but it is written three times. I want one public static until on SdkHost, next to waitUntil, that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the condition. The tests then import it statically.

I could keep the per-class helpers and have them delegate to the shared one. A single shared method is simpler, and callers keep the same name through the static import. SdkHost needs a java.time.Duration import. Each test file drops its BooleanSupplier import, and Looper and Duration too where nothing else uses them. MainMenuTest's old comment says "10 s at most". That limit comes from waitUntil, which I should check rather than assume stays the same. Existing tests should still pass, which shows the shared helper behaves like the copies.